When a user leaves the VIP shop screen before its network requests finish, the late responses still run against a fragment that is no longer attached, which can crash the app. Also, a failed "load more" request is reported as a success, so the list cannot retry. Both should be fixed.

In VipShopFragment, the OkHttp-style StringCallback handlers for the member-title request and the search request touch the fragment as soon as a response arrives. They log, parse with Gson, call hideProgressDialog and update adapters. None of them checks whether the fragment is still attached, so a response arriving after the user navigates away may touch views or context that are gone. The simplest guard is an early return on !isAdded() at the top of each onResponse. That drops the stale result, which is fine because nothing needs it. I'm applying the same guard to sibling fragments like InviteNewFragment, HotsVideoFragment, ShoppinduoduoFragment and MyNewFragment.

The search error path calls goodsAdapter.loadMoreComplete(). That tells BaseQuickAdapter the page loaded, so the user sees no failure state and gets no tap-to-retry. loadMoreFail() is the right signal there. A test should check that a failed search shows the load-more failure view, and that a response delivered after the fragment is detached does not touch the UI.